The push registration in MessagingService calls a `LayoutInflater2` helper imported from `common.util`, while other classes import the same-named helper from different packages under different method names. These references probably do not resolve consistently, which blocks the build. All callers should use one shared helper entry point.

Right now the registration flow does three things. It subscribes the registration observable on `Schedulers.io()`. It wraps it with `LayoutInflater2.configure(..., 1L)`. It then chains `doAfterTerminate`, which posts `LockEvent(true)` after both success and failure. The import of `common.util.LayoutInflater2` is the weak spot. Elsewhere the "same" helper is imported from `shared.view.layout.util`, `support.view.layout.inflate`, `outline` and other packages, and is called as `inflate`, `prepareRequest` or `delay`. Those can't all be one real class, so I point every caller at the single shared helper, `d.b.a.a.a_2.a`. Its naming is unclear, but it is the one entry point. I keep the arguments identical: the io-scheduled observable and `1L`.

The other caller sites change the same way. For adapters, `a` takes (parent, layout id, parent, false). For observables, it takes (observable, long). I still need to confirm that both overloads exist on `a_2`, that they resolve without ambiguity, and that the Observable overload keeps the current return type, so the `doAfterTerminate` chain compiles. After that, `import common.util.LayoutInflater2` has nothing left to import and goes. A test should pin down that `LockEvent(true)` is still posted once on both the success path and the error path.